The live-streaming standby screen no longer compiles against the reorganized modules. The shared types it depends on have moved or been renamed: the navigation arguments, the rules-dialog callback, the view model's test-customer check and the layout's countdown view. The screen also still carries New Relic instrumentation that is being dropped. It should build again and behave as before: auto-start for test accounts, show the scheduled start time, and use the rules dialog.

The fragment currently imports LiveStreamingStandbyFragmentArgs from app.live and UserModel from policy. It reads args.testAccount, reads isTestCustomer as a property on the view model, and pushes scheduleStartAt into binding.status. It is also annotated with New Relic's @Instrumented. The rules-dialog callback is now a UserModel interface in the user package, with onBackPressClicked and onSubmitClicked, and PolicyDialogFragment imports it from there. The generated args class probably now lives under app.livestream. Its boolean argument is probably exposed as isTestAccount, and the view model's check is probably now a function. The layout's view is probably now called countDownView.

I want to change only names and keep the behaviour. autoStart still comes from the argument first, and it falls back to the view model's check only when the argument is false. The schedule observer still passes a possibly-null scheduleStartAt, so a missing schedule behaves exactly as before. I could keep the old names through aliases or wrapper properties, but that would hide the move and leave two paths to the same thing. I drop the @Instrumented annotation and its import rather than keep a dependency that is being removed.

Other callers of the old policy.UserModel, the old args package and the view model's property still need a look. A test should show that autoStart is true when isTestAccount is set, and true when only isTestCustomer() is. It should also show that the countdown view receives the scheduled start.